The navigation drawer fragment's click handling relies on helper classes whose names, like NavigationDrawerFragment$1 through $4 and NavigationDrawerFragment$AjcClosure1, say nothing about which dialog or action each one handles. That makes the drawer's switch, get-online and logout flows hard to follow, review and change. The helpers should be renamed for what they do: the switch, confirm, dismiss and logout listeners and the fragment's own click closure. The drawer should behave exactly as it does today.

Right now the fragment assigns onClickViewSwitch, okClickSwitch, dismissClickSwitch and onClickSair from classes named NavigationDrawerFragment$1 to $4, each built with the fragment. Its own click runs through AspectOnClickConnectivity.onClickAround using NavigationDrawerFragment$AjcClosure1, passing a state array of fragment, view and join point. The numbered dollar-sign names are unclear, and they can also be mistaken for the compiler's own names for nested classes. I keep these as separate package-private classes rather than turning them into anonymous inner classes. The aspect wiring depends on each listener's static performClick, its join point static part and a closure that casts the state array in a fixed order, and separate classes keep that layout intact while giving each one a meaningful name.

In the fragment, only the constructor calls for the four fields and the closure used in the fragment's click change, along with the comment about the closure's cast order. Each new listener builds its method signature from its own fully qualified class name, and each needs a matching closure class such as NavigationDrawerSwitchClickListenerClosure. The dismiss listener and the fragment's renamed closure still need a look. The old numbered classes should go away. The listeners read fragment members such as activity, ignoreOnCheckedChangedListener, ignoreDowntime, toggleOffline and saveAndSwitchStatus, so those must stay visible within the package. A test should check that each field holds the expected listener type and that clicks still pass through the aspect before performClick runs, for example that the switch listener calls toggleOffline and then clears ignoreOnCheckedChangedListener.